The "invite Facebook friends" button on the profile tab does nothing. Tapping it opens nothing and shows nothing. It should offer the app's invitation link to Facebook friends. Where Facebook cannot take the invite, the user should be told why instead of getting silence.

Today MixApp does not override inviteFacebookFriends. The button reaches the base ProfilesApp version, which probably does nothing, since the profile tab test expects no screen to open. I want the mix app to use the Facebook SDK's AppInviteDialog, with AppInviteContent built from the invitation_link string. That is the same link the Google app-invite flow uses, so both kinds of invite point at one place. The method belongs in MixApp rather than ProfilesApp because the link resource and the Facebook setup belong to this app.

The show call can throw FacebookException, for example when Facebook isn't usable on the device. I catch it and put the exception message in a long Toast, the way the sign-in buttons report Facebook problems, so the app doesn't crash. The profile tab test should click the button and check that the latest toast reads "Facebook invites are not available here". That message is probably what the test setup produces when no Facebook app is present.